The formatted-text UI model is still the local FormattedInteractions class, while the design system now provides a shared formatter UI model in tv.molotov.designSystem.formatter. Screens, UI models and data-binding implementations should all use that shared type, so the app has one formatter model and not two that drift apart.

This binding implementation, LayoutRecordsEmptyViewHeaderBindingImpl, imports unnamed.FormattedInteractions. In executeBindings it declares title and subtitle with that type before turning them into SpannableString values for the views. The mappers that build these models, toFormattedInteractions and toActionsUiModel, are switching to return the design system's FormatterUiModel. So the getters on EmptyViewUiModel probably return FormatterUiModel too, and local variables typed as the old class would no longer compile. I will use the shared class directly rather than keep a typealias or an adapter. A second type adds nothing, and every caller is being migrated together anyway.

Here that means changing the import and the two local declarations. The logic that reads the flags, converts each value to a SpannableString and sets the text stays as it is. A null model still leaves both texts null. Other binding impls and UI models need the same rename. A test should check that the header still renders the title and subtitle, and still clears them when the model is null.